The callback dispatcher is hard to read and review because its local variables and parameters have meaningless names. The holiday-loading branch, the shared list callback and the two button-style branches use names that say nothing about what they hold. The scheme-building branch also keeps duplicate copies of the parsed year, month and day under separate names. I want these branches to use descriptive names and drop the redundant copies, so the next person can follow them quickly. Behaviour must stay exactly as it is: same parsing, same map contents, same adapter updates and same colours applied.

The dispatcher switches on `selector` and runs a different branch for each callback. In the holiday branch (case 5) the value read from MMKV under "holiday" goes into a variable called `str`, and the String cast of it goes into `string`. In the list `invoke` the parameter is `sss`. The case 6 loop splits `startDay` into `str` and parses year, month and day. It then copies them into `year2`, `month2` and `day2`, and parses `str[0]` a second time into `year4` to build the scheme key. The style branches use `it`, `num2`, `it3` and `num3`. None of these names says what the value is, and the copies make a reader wonder whether the two sets of values can differ.

I only want to rename and remove redundancy. I'll use `stored` and `holidayJson` in case 5 and `items` for the list parameter. I'll use `dateParts` for the split result, and `feedBean`/`feedColor` and `insertBean`/`insertColor` in the two style branches. I'll drop `year2`, `month2` and `day2` and pass `year`, `month` and `day` directly to both `CalendarFactory.create` calls. I'll also drop `year4` and parse `dateParts[0]` inline, the way the `map.put` call already parses all three parts. I'm keeping the repeated `Integer.parseInt` calls inside the `createScheme` arguments rather than reusing `year`, `month` and `day`. Reusing the ints would also be equivalent, but keeping the calls makes it plain that nothing about the scheme key changes. A fuller cleanup of that branch can come separately.

Removing the copies is only correct if `year`, `month` and `day` are never reassigned between their declaration and the second `CalendarFactory.create` inside the dayCount loop. They are primitive locals, so aliasing is not an issue. Reassignment is the only risk, and I need to read the loop body to confirm the loop works on `calendar2` through `Calendar.add` and not on those ints. If anything there did mutate `year`, the copies would matter and I would have to keep one set.

The edge cases stay as they are. A missing, non-String or empty "holiday" value is still skipped, and malformed JSON still makes Gson throw. A null list in case 6 still leaves the map empty. A `startDay` that doesn't split into three numeric parts still throws, and so does a non-numeric `dayCount`. A day listed by more than one entry still keeps whichever scheme was put last under its `toString()` key. In the default branch, a null `items` still throws on `size()`, and an empty list still shows the no-data view without touching the adapter. The colour branches still skip an attribute when `ColorUtils.toColorOrNull` returns null.

Nothing outside this class should need to change. The renamed parameter is local to `invoke(List)`, and Java callers don't bind to parameter names. Every branch that used `sss` needs updating, which covers cases 6, 8, 9 and 10 and the default branch, so none of them is left pointing at the old name. The comments stay as they are because they describe behaviour, not names.

A test should pin down today's behaviour so the refactor can be checked against it. For case 6, given entries with known `startDay` and `dayCount` values, including one that crosses a month end, the map passed to the calendar view should have the same keys and schemes as before. For case 5, an empty or non-String stored value should leave `holidayState` untouched. For the default branch, an empty list should show the no-data view and a non-empty list should reach `setList`. For the style branches, a valid button colour and border colour should be applied, and an unparseable one should leave the style field unchanged.